PickUpTypeInfo exposes two properties for whether a pick-up type is open right now: isOpenNow and isOpened. isOpened simply returns isOpenNow. The checkout state source and several other ordering screens and use cases read isOpened, while other code reads isOpenNow, so readers can't tell whether they differ. I want one way to ask "is this pick-up type open now", with the alias gone and every caller using isOpenNow. Which types get picked, enabled or shown as selected must not change.

In the checkout state source, isOpened is read wherever a pick-up type is judged usable. When no remembered selection matches, the fallback takes the first type that is opened and available for the products in the cart. findIfContainsAndAvailable accepts a match by class only if that entry is opened and available. In getPickUpVOs, the same pair of checks picks each group's default member and sets isEnabled. Disabled entries are then filtered out. On PickUpTypeInfo, isOpened is a plain getter that returns isOpenNow, which is computed from whether any hall is open at the current time. The two names always agree, so the duplication only costs clarity.

I'm deleting the alias rather than keeping it deprecated, because every caller is in the project and the compiler will list each one I miss. In this file I swap each isOpened read for isOpenNow. The conditions stay the same: the && with isAvailableForProductsInCart, the ?: chains falling back to the first available type, and value.first() as the last fallback. The other callers also need updating. Those are the checkout selected-item builders for counter, parking, table and McAuto, the restaurant notice use case, VerifyCartAmount's single-open-McAuto check, PickUpInfoViewModel, and the geolocation restaurants use case. PickUpVO keeps its own field called isOpened. That field is a view-object property, not the removed getter, so it stays; PickUpInfoViewModel just fills it from isOpenNow.

Because the getter was a straight pass-through, behaviour should be identical. The edge cases are the same as before. A type with no open hall is not selectable even when its products are available. A remembered selection whose type is now closed drops to the first open and available type. If a group has nothing open, getPickUpVOs still falls back to value.first() but filters it out as disabled. Tests should pin that fallback and the enabled filtering with a mix of open and closed halls. They should also cover class-based matching in findIfContainsAndAvailable, so that a parameterised selection still returns a copy carrying the selected value.